Several paths on the main screen have no test coverage and some do not work end to end. The register dialog's close button does nothing useful, and after a shift is closed the sale screen and drawer still show the old state. A product's card uses a one-off layout that only shows name, barcode and price, and differs from the app's shared card. The register close button should lead to closing the current shift. A product's card should use the shared card with a working close button. Tests should also pin down drawer-footer logout and the sale bar's parked-documents button.

Today ActDialogProduct inflates its own layout, reads the Product from the "arg_object" extra, and fills three text views with the name, barcode and formatted price. If the extra is missing, it finishes. That card has no close control of its own and looks different from the rest of the app. In ActMain's dialog-result handling, the register dialog's close button has no branch of its own. A result coming back from the current-shift dialog, whether the shift was closed or the close was cancelled, does not refresh the sale screen or the drawer. So the user can close a shift and still see it as open.

For the product card I want the activity to host ShiftDetailFragment in android.R.id.content and pass it the intent's extras as they are. That fragment already renders the card and has the shift_detail_close button. For the fragment to work, the activity has to implement FragmentNavigator and DialogHandler. Both can be empty, because the card opens nothing else. I also skip adding the fragment when savedInstanceState is non-null, since the fragment manager restores it after recreation and a second replace would only churn. The old null-product early finish goes away. I still need to check how ShiftDetailFragment behaves when it has no product argument. Building a second close button into the old layout would have kept two card designs alive, so I prefer reusing the fragment.

In ActMain, the register dialog's case checks for btnCashRegisterClose as the result. It then opens the current-shift dialog with "arg_shift_id" set from LibHelper.getShiftId(). That case is keyed by a raw numeric id, which is unclear to read, so the comment has to say what it handles. When shift_dialog_result comes back from the current-shift dialog, I call refreshAll on MainFragment if that is the current fragment, and then refreshDrawer. Routing through openDialog reuses the existing shift-closing flow and its confirmation, instead of closing the shift straight from the register row.

The tests live in ActMainTest and use the helpers already there: signInAndOpenMain, screen, tapDrawerRow, await and the backend stub. The first test clicks action_open_docs on the sale screen and asserts that an OpenDocsDialog is registered under the dlg_open_docs tag. It then takes the drawer list's last adapter item, the footer, and clicks action_logout. It checks three things: the activity is finishing, ActStart is the next started activity, and pref_login is gone.

The second test seeds a shift into the stub's "shifts" collection with closed_at set to JSON null, and stores pref_shift_id and pref_register_id. It taps menu_cash_register, clicks btnCashRegisterClose in the register dialog, and then clicks btnCloseShift in the current-shift dialog. It confirms with the positive button of the latest AlertDialog and waits until the dlg_current_shift fragment is gone. Then it asserts that closed_at is no longer null in the backend and that LibHelper.getShiftId() returns an empty string. The confirmation step is the easy one to miss, and the await guards against the close running asynchronously.

The third test builds ActDialogProduct directly with a Product made by Product.fromJson. It asserts that the content fragment is a ShiftDetailFragment and that image_text_title reads "Tea". Then it clicks shift_detail_close and expects the activity to be finishing. Together these tests pin the wiring rather than the visual details.